The order list adapter, along with several other list adapters in the app, uses parameter names that carry no meaning, such as paramContext, paramList, paramInt, paramView and paramViewGroup. They make the adapter code harder to read and review, and they don't match the names Android developers expect. The parameters should get descriptive, conventional names across these adapters. Behavior must stay exactly the same.

In MyOrderAdapter, the constructor takes paramContext and paramList, getItem and getItemId take paramInt, and getView takes paramView and paramViewGroup for the recycled view and the parent. The ViewHolder constructor also takes paramView before calling ButterKnife.bind. None of these names says what the value is. I'll use the usual BaseAdapter names: context and fys in the constructor (matching the fields they set), position for the item index, and convertView and parent in getView. The ViewHolder argument becomes view.

This is purely a rename, so the only risk is a missed reference. In getView, every use of paramView has to become convertView: the null check, the assignment to view, and the getTag cast. The inflate call must receive parent. In the constructor, this.context, this.fys and LayoutInflater.from must read the renamed parameters. The first getView argument, posi, is still unclear, but it is final and probably captured by listeners further down the method, so I'll leave it alone to keep the change small. The same ViewHolder rename goes into MyAddressAdapter, MyOrderGoodsAdapter, OrderGoodsAdapter and ShopCarItemAdapter for consistency. No new test is needed. Compiling the project and scrolling an order list to exercise view recycling should confirm nothing changed.